If the user leaves the PGP setup screen, for example by switching apps, while the key download or the login check is still running, the result is lost when they come back. Sometimes the result even crashes the app, because the screen's fragment changes run after its state was saved. The key should still be set up, and on return the screen should show what happened: the finished-setup view after a download, or the code entry (or info) screen after the login check. This matters because these steps take a while, and users often switch away during them.

Today PGPSetupActivity answers the end of its background steps with plain fragment transactions. When the download succeeds, it replaces the container with PGPSetupFinishedFragment. onLoginSuccessfull swaps in PGPEnterCodeFragment, or the info fragment when setup is not possible. The failure path shows the info fragment again. DownloadPerformerRunnable reads the account on the executor thread, adds PGPKeyDownloadHeadlessFragment from there, and then posts showProgressDialog back to the UI thread. Each of these uses commit().

The cause is timing. These callbacks arrive whenever the background work ends, and that can be after onSaveInstanceState. At that point commit() throws an IllegalStateException, so the result never reaches the screen and may crash the app. The progress dialog posted from the runnable has a related problem: it can be shown on an activity that is already going away.

I could queue the results and apply them in onResume, or check isStateSaved before each commit. That adds state that has to survive recreation, and it is easy to get wrong. The outcome of these steps is already held elsewhere: the key lives in the KeyManager, and the login result decides which fragment is current. So I plan to switch these transactions to commitAllowingStateLoss(). The worst case is that a fragment replacement is dropped if the process is later killed and restored. That is far better than the exception. For the dialog, I'll guard the posted showProgressDialog with !isFinishing(). This covers the screen actually being closed. A stopped-but-alive activity still gets its dialog, which is fine.

Edge cases: the download can be started after the activity is stopped, and the headless fragment must still be added and do its work. The progress dialog dismissal in the success path already checks for null. I should probably also check whether other commit() calls in this activity, or in the headless fragment's own removal, run from background callbacks. The test waits for the headless fragment to disappear, so that removal has to work after the state is saved.

The tests should use an ActivityController. The first sets up the activity and waits for PGPEnterCodeFragment. It then pauses the activity, saves its state and stops it, and only then calls onStartDownLoad with the recovery code. It waits until the KeyManager reports a private key and the headless fragment is gone. After restart and resume, it expects pgp_finish_setup to be in the view. The second test stops the activity the same way, calls onLoginSuccessfull(true), resumes, and expects PGPEnterCodeFragment to be found by its tag.